Signing out from the settings screen removes the account, but the app says nothing about it: the screen just switches back to "Connect account" with no confirmation. After logout, users should see an "Account removed" message, like the outcome messages that sync shows. The message must come after the screen state has been rebuilt without the account (signed out, no server or user). Otherwise the late rebuild can race with the message and overwrite it, or the message can appear over a screen that still shows the old account.

Today `logout()` launches `AccountLambda` kind 3 on the view model scope. Its body removes every "org.seltalin.secretary" account from `AccountManager` and clears the "secretary_account" preferences. It then starts `viewModel.refresh` as a separate coroutine through `oh1.J` and returns `Unit` at once. So the body finishes before the state is rebuilt. Anything sequenced after it, such as posting "Account removed", would run against the old state, and the detached refresh could land afterwards and replace the message.

I want the body to await the refresh inline instead of launching it. `AccountLambda` gets a `label` field and a small state machine. On label 0 it does the removal and the clearing, sets the label to 1, and calls `viewModel.refresh` with itself as the continuation. If that returns `COROUTINE_SUSPENDED`, the body returns the same. When it resumes, `throwOnFailure` surfaces any error from the refresh. Label 1 skips the side effects, so accounts are not removed or preferences cleared a second time, and the body returns `Unit`. I could have chained the message onto the launched refresh instead, but that would tie the account body to the message. Awaiting keeps the body a plain "remove, then rebuild" step that any caller can build on. I will update the header comment to state this ordering.

The caller also changes. `logout()` will launch `SecretsRefreshLambda` kind 5, which runs this removal body and then posts the account-removed message. I still need to check that kind 5 does exactly that and that the message field is what the screen reads. The account test should click Logout and wait for "Connect account". It should then wait for the message to read exactly "Account removed", and check that no Secretary accounts remain in `AccountManager`.